The question screen's options menu has no test coverage, and neither does the final-score screen's. A question can be copied to the clipboard, the screen can be shared as a captured image, and a help popup offers a link to rate the app and a button to close it. Any of these could break and no test would catch it. The question-screen test class needs a Robolectric test that drives these menu items and checks what each one actually does: the clipboard contents, the saved image, the launched intents and the popup state.

SoalActivityTest already builds SoalActivity with Robolectric and covers things like drawing on the scratch paper. Nothing there touches the options menu. I want one test that builds the activity with setup(), so the menu is inflated, and then uses shadowOf(activity).clickMenuItem for R.id.CmdCopyText, CmdSharetoFB and CmdHelp in turn. A single test fits because the three actions share the same activity and none of them finishes it. The score-screen test is getting the same treatment for its share and help items, so the two stay parallel.

For copy, I read the primary clip from the ClipboardManager and check that it contains the question text from TxtSoalTanya followed by a blank line and "A.". That fixes the format of the copied text without pinning every option string, which depends on which question comes up. For share, I check that capture_soalujiansd.jpg exists in the files directory with a non-zero length, and that the next started activity is an ACTION_CHOOSER. For help, I take the latest PopupWindow from the application shadow. Clicking CmdRateCommentPilihanGanda should start an intent whose data string is the market details URI for com.welvilix.soalujiansd. Clicking CmdCloseHelpPilihanGanda should leave the popup not showing.

The imports need ClipboardManager, Context and PopupWindow. RuntimeEnvironment and Intent are probably already imported, since the file references them elsewhere, but that is worth a check. The file-length assertion relies on the capture actually writing bytes under Robolectric's rendering. If it writes an empty file, the test will expose that rather than hide it.